The UI helper classes behind the create screen, the create route and the action content (click handlers, slot setters, the ad provider, content lambdas) are referenced from the `A8` package, whose name says nothing about what it holds. They should be referenced from a clearly named UI package. Screen behaviour must stay exactly the same, so the code is easier to navigate and maintain.

Right now `CreateScreenContent` builds its click action from `A8.ArgLambda`, its slot setter from `A8.DualSlotSetter` and its ad provider from `A8.ScreenProvider`. Each one is cached through `composerImpl.H()` and `d0`, and rebuilt only under its own condition. The click action is rebuilt when `asyncHandle` changes or nothing is stored. The slot setter and the ad provider are built only when nothing is stored, so later changes to `firstSlot` or `secondSlot` do not rebuild the setter. I am moving these helpers into `app.ui`. I also give the click-action class a descriptive name, `DispatchingSupplier`, in place of `ArgLambda`, while keeping the same constructor arguments `(asyncHandle, 15)`.

I am only changing references. All caching conditions, integer tags and constructor arguments stay identical, so the composition logic is not touched. The same move applies to `CreateRouteContent` (`ActionRunnable`) and `ActionContent` (`UiLambda`, `InvokeWrapper`), and to the class declarations themselves, which still need a check. Any leftover `A8.` reference will fail the build. A test should confirm the screens compile and that click, slot-change and provider behaviour is unchanged.